Once the wink reminder jobs have been stopped or cancelled, a later run never counts as a first run again, so it keeps the old start time instead of recording a fresh one. Every new series of wink jobs should start its timing from its own first run.

Today `onStartJob` in `WinkJobService` decides `isFirst` by asking whether a wink screen time is already recorded. Only on a first run does it store `System.currentTimeMillis()` through `setSmartWinkScreenTime`. The trouble is that a recorded time stays recorded. After the wink jobs are stopped or cancelled and then scheduled again, the check still sees a value. The new series is never treated as first, and its timing probably rests on a stale start. I will key `isFirst` off a dedicated wink first-job flag instead, read through `isWinkFirstJob`. That flag is reset to 0 whenever the wink jobs are stopped or cancelled, and only a value of 1 means "already started". This mirrors how `DistanceJobService` pairs its first-job read with `setDistanceFirstJob(..., 1)`.

I still need to check three things. First, that the first wink run sets the flag to 1. Second, that every stop and cancel path resets it to 0. Third, that a device which already has a recorded time but no flag behaves sensibly. That last case probably gives one extra first run, which is harmless. A test should pin down three behaviours. The first run after a cancel stores the current time. Later runs do not overwrite it. A stop followed by a fresh schedule records a new time again.